The disagree-protocol dialog no longer matches the app's current UI infrastructure. It imports the single-click listener from the old doctor-side package, and it overrides a setup hook that the dialog base class probably no longer declares. The dialog should build and behave as before on the current base classes.

Right now DisagreeProtocolDialog gets SingleClickListener from com.dalretec.doctor.ui.listener and puts its binding work in setupBinding(view). In that method it force-casts the bound view to DialogDisagreeProtocolBinding. Other code, such as the new MessageFragment, already takes SingleClickListener from com.cytavio.pro.ui.click. So the dialog should use that same class, not keep a second listener around. The hook name should follow whatever BaseDialogFragment declares now, which is probably initView(view: View?). I still need to check BaseDialogFragment to confirm that. If the names don't match, the `override` won't compile, and the binding setup may never run.

I'm keeping the body as it is. That includes the non-null assertion on view and the requirement that the layout stays data-bound to DialogDisagreeProtocolBinding, because the comment spells out that this throws otherwise. The ActivityManager import stays where it is. I also need to check that the click-handler method signature of the new SingleClickListener matches what the dialog implements. A test should open the dialog, make sure its buttons react to one click, and confirm that disagreeing still finishes activities and exits.